The question model has been reworked: the fields that hold a question's wording, its explanatory remark and its extra note now have new names. This ticket class still fills in the old names when it builds its questions, so it no longer matches the model. It either fails to build or sets the wrong data. Every question in this ticket should fill in the reworked fields. The Russian question wording, the ids and the answer lists must stay exactly as they are, so the ticket shows and grades the same as before.

Each private builder in TicketPb_615_13x03, such as getQuestion1 through getQuestion5, makes a Question inside an apply block. It sets id to the branch number, title to the Russian wording, description and code to empty strings, and answers to a list of Answer entries with exactly one marked true. The comments state two rules: the id must equal the branch number in getQuestion that calls the builder, and exactly one answer is correct. The model now calls the wording text, the description explanation and the code note. The builders have to follow those names.

This is a straight rename. I move each value to the matching new field and change no value. The wording strings, the empty explanation and note, and every Answer list stay the same. I also write the id assignment as this.id. Inside apply, a bare id already resolves to the Question receiver first. Still, the explicit receiver makes it plain that the question's id is being set and not some id reachable from the enclosing ticket class, if one exists. That is worth spelling out while I am editing these lines. I keep the builder structure instead of switching to a constructor call. Named constructor arguments would tie every ticket to whatever parameter names and defaults Question exposes, and the other tickets probably use the same apply style.

I have to apply this to every builder in the class, not only the first few. Any I miss would still write to the old names and break. The other ticket classes that build Question the same way probably need the same edit, and I still need to check where the UI or grading code reads title, description or code. Empty explanation and note strings should carry over unchanged. Nothing should start treating an empty note differently just because the field has a new name.

A test should check, for each branch of getQuestion, that the returned question's id equals the branch number. It should check that its text is non-empty and matches the expected wording, and that exactly one answer is flagged true. That keeps both documented rules in place after the rename and catches any builder where a value landed in the wrong field.